The equipment screen has no handle on the gold counter of the shop panel it displays, so screen code cannot read or refresh the player's money from there. When the screen switches to its shop view, it should remember that shop panel's money counter. Separately, the drag-preview drawing for a held unit or accessory has to keep working now that the unit and slot classes it reads from expose their texture index and texture region under different field names.

When the screen takes the branch that ends in showShopPanel(), it only prepares the slot state and shows the panel. Nothing on EquipmentScreen refers to the panel's money counter. ShopPanel keeps it in a private moneyBar field, and there is probably no accessor for it yet. So I am giving ShopPanel a getMoneyBar() getter and adding a public goldDisplay field on the screen, assigned just before showShopPanel(). I am fetching it from ShopPanel.getInstance() at that moment, not caching it once at construction. That way it always points at whatever panel is current when the shop opens. The other branch does not touch the field, so goldDisplay stays null until the shop has been opened once. Anything that reads it has to cope with that.

The drag preview works out a textureId and a FloatRect before calling addSpriteScaled. For pendingUnit and pendingAccessory it currently reads getUnit().textureId and the objects' region fields. Those fields probably now go by gridX, and by rarityIcon on the accessory and texture on the unit. I only point the reads at those names. The centring maths, the draw layer 4 and the dragScale offset stay as they are. Other files need matching work, such as the launcher to entity reads in ThrowBomb and SplashBomb, plus the declarations themselves.

A test should check that after the shop view opens, goldDisplay is the same instance that ShopPanel.getInstance().getMoneyBar() returns. It should also check that dragging a unit or an accessory still draws the sprite centred on the touch point, using the same texture and region as before.